Parameters meant to be non-null, such as the inflater in onCreateView in VideoGalleryFragment and its sibling fragments, activities and the ads manager, carry an annotation whose name, @db, says nothing. Readers and tooling cannot tell what it means. These spots should use the standard AndroidX non-null annotation instead.

Right now VideoGalleryFragment imports unnamed.db and puts @db on the LayoutInflater parameter of onCreateView. It is unclear what db stands for. From how it is used, on overridden framework parameters like the inflater, permissions and grantResults, it probably marks non-null, but neither a reader nor lint can see that. androidx.annotation.NonNull says the same thing plainly, and lint and Kotlin interop both understand it. In this file I swap the import and the annotation and leave behaviour alone. The unnamed.dc import stays where it is for now.

The same swap has to happen everywhere @db appears: the other gallery fragments, ForwardContactsFragment, SharedMediaPagerAdapter, CallPermissionActivity, SharedMediaBigImageActivity and BaseAdsManager, plus any files I haven't opened yet. I'll need to search for the remaining uses before I can drop the import from every file. None of this changes runtime behaviour. A compile check, with lint running cleanly on the overrides, is enough to cover it.